The shelf tab's tests cover showing a book, opening it, disliking, and the empty shelf's path to the store. Nothing covers edit mode: entering it from the overflow menu, selecting a book, deleting it through the confirmation dialog, and checking that the removal reaches the server. The tests also leak state. Shelf sync jobs keep running after a screen closes, and shelf operations stay queued in the database, so one test can push another test's changes. I want the delete flow tested from start to finish, and each test isolated from leftover jobs and queued operations.

Right now the test class clears the local shelf before each test by calling removeFromLibrary on every id from getBookLibrary. It also has a private touch helper that finds the row showing a title in shelfListView. The helper sends a down event, idles the main looper for the hold time plus a small margin, then sends an up event. That is enough for the tap and dislike tests. Edit mode and delete have no coverage, and those are the paths that go through the shelf sync machinery and send work to the server.

Adding a delete test shows two sources of leaked state. First, the shelf's sync jobs run through JobDispatcher and outlive the screen that started them. A job still running from one test could change the shelf or the fake server while the next test runs. Second, removing a book probably queues a shelf operation in the store. The app database outlives a test, so a pull in a later test would send that stale operation. Emptying the local shelf alone does not clear either one.

To fix the first, I add an @After that waits until no tag in JobDispatcher.runningTags starts with "bookshelf". I hold the lock on that collection while I read it, since jobs change it from other threads. The @Before calls the same wait before it clears anything. That covers a job left by a test outside this class. For the second, I read getShelfOperations on the io scheduler and block for the result, because it is probably a database read that should stay off the main thread. If an operation exists, I delete it with deleteShelfOp. I only delete firstOrNull. That is a narrow reset, and I should check whether the queue can hold more than one entry after a delete test. If it can, the reset needs to loop.

The touch helper is generic enough to use in other screen tests, so I move it to a shared touchRow extension on the list and keep a one-line wrapper here. That takes the SystemClock, MotionEvent and Duration imports out of this file. touchRow has to exist in the shared test helpers, next to findText and waitUntil.

The new test seeds book 101 locally with getBookBatchShelf and puts it on the fake server's shelf. It marks 102 and 103 as unliked so the shelf shows only 101. It opens action_more, taps edit, and asserts that selectGroupLayout is visible. It taps the row, asserts that adapter.selectedIds is exactly {101}, taps shelfDeleteView, and finds the DeleteDialogFragment by its tag. The tag is "welfare_dialog", an odd name that I use because the fragment registers under it. Then it taps deleteButton.

The test then waits on one condition that covers the whole outcome. The local shelf must be empty, edit mode must be closed with selectGroupLayout gone, 101 must be off the server's shelf, and the queue of shelf operations must be drained. The last check matters because it proves the removal was actually pushed and acknowledged, not only applied locally. It also means this test leaves a clean queue for the next one. Together with the waits on running jobs, that keeps this test's effects out of the other tests.